When a chooser loads and finds no sections, asking it which configuration it offers items for fails. Today the answer is derived from the first loaded section, so an empty result has nothing to read from. The chooser should always know the configuration its latest load was for, whether or not that load produced sections, so callers can use it safely.

At present `firstConfiguration()` takes the first element of `sections`, reads the first `configurationInstanceId` from that section's `chooserConfiguration.partLoadingInfo`, and then asks `ServiceLocator.configurator().data().project` for that configuration. An empty `sections` list makes `first()` throw. The result also depends on the project lookup still resolving that id, and it reflects whatever sections happen to be loaded rather than the load that actually ran. I want the state to hold the configuration directly, as a nullable `configuration` that every load sets, including loads that return nothing. `firstConfiguration()` then returns that value. This also removes the `ServiceLocator` dependency from this file.

I am not keeping the section-derived lookup as a fallback. Two sources of truth could disagree after a reload. With this approach, `firstConfiguration()` throws on null if nothing has loaded yet, and I accept that as a programming error. The code that performs chooser loads probably lives in other files, and each of those paths needs a look to make sure it assigns `configuration` before the result is used. A test should open a chooser whose load finds no sections and check that it still reports the right configuration. It should also check that a later load for another configuration replaces the stored value.